The email login view's public callback interface is spelled `JoypleEmailLisener`. Every caller has to type that misspelling, for example the login fragment that creates the view, and it shows up in autocomplete and docs. The misspelling also runs through the view's own field and constructor parameter. The interface should be correctly named `JoypleEmailListener`, and callers should use it. The two validation helpers also use an odd local name for their result, and the focus-line lookups carry needless casts. This is cleanup only: login, register, find-password and validation behaviour must not change.

Right now the view declares a nested public static interface, `JoypleEmailLisener`, with `result(String, String)` and `onClick(JoypleEmailClickEvent)`. The constructor takes one as `joypleEmailLisener` and stores it in `_joypleEmailLisener`. The click handler calls it with REGISTER_N_ENROLL or FIND_EMAIL, and calls `result` after both validators pass. The editor-action path calls `result` too, on DONE, without hiding the keyboard first. All of this works. The only problem is the name, which is a typo that leaks into the public API.

I'll rename the interface to `JoypleEmailListener`, then rename the field and constructor parameter to match. A mix of spellings inside one class would be worse than the original.

I won't keep a deprecated alias under the old name. That would leave two types that callers can't use interchangeably, because the constructor can accept only one of them. The anonymous class in `JoypleLoginFragment` must be switched to the new name as well, otherwise it won't compile. Other implementers of the old name may exist elsewhere in the project, so I still need to search for any remaining `JoypleEmailLisener` before I'm done. Anything outside the project that implements the interface will break at compile time. Since the rename is mechanical, that is acceptable.

While I'm in the file, I'll tidy two nearby things that make it read badly. First, `_lineEmail` and `_linePassword` are plain `View` fields, and `findViewById` already returns `View`, so the `(View)` casts do nothing. Removing them changes nothing at runtime. The `TextView` casts on other lookups stay, because those are real narrowing casts.

Second, `isValidateEmail` and `isValidatePassword` each hold their outcome in a local called `returnbValue`. It is unclear what the stray "b" means, so I'll call it `result`. That local is scoped to the method body. It doesn't clash with the listener's `result` method, which is only reached through the field.

The validators' logic stays exactly as it is. The result starts false and becomes true only in the else branch, where the error text is cleared and made INVISIBLE. The other branches set error text and move focus. I'm not renaming the methods themselves, even though "isValidate" is awkward. They are private, but renaming them is beyond this typo fix.

Edge cases are minimal because nothing behavioural moves. The short-circuit `&&` in the login click still means the password check runs only when the email passes, so only one error shows at a time. The DONE path still returns true early on a failed check, and still skips hiding the keyboard. The constructor still casts the activity to `JoypleActivity`, so it still throws ClassCastException for any other Activity.

The build is the main test, since the renamed interface has to resolve everywhere it is used. Beyond that, a test should confirm behaviour is unchanged through the new name. It would build the view with a `JoypleEmailListener` mock and check a few things. Tapping register should deliver REGISTER_N_ENROLL, and tapping find-password should deliver FIND_EMAIL. Valid credentials through either login or DONE should reach `result` with the typed strings. An empty email or password should leave `result` uncalled, with the matching error label visible.